When building the SSL setup from a key certificate or trust certificate file, any load failure is printed and then ignored. A wrong path or password then produces a half-configured SSL context, and the real cause surfaces later and obscurely. Loading a certificate the caller actually configured should fail immediately with its original exception.

In SSLUtil, each step wraps its work in try/catch, calls e.printStackTrace(), and carries on. The step that builds `ks` with CertificateConvertor.getJKSFromPFX from the key cert, the step that gets trustManagers from the TrustManagerFactory, and the later step that builds `tks` from the trust cert all swallow their exceptions. The caller can't tell a missing certificate from an optional one that simply wasn't set. I still want null file params to work, though, since configuring only a key or only a trust store is probably legitimate.

So I keep printing the stack trace and add a conditional rethrow. For the key cert I rethrow when getKeyCertFile() is non-null. For the trust cert I rethrow when getTrustCertFile() is non-null, or when `ks` is also null, meaning no store exists at all. The trust manager factory failure always rethrows, because if that step runs, something meant to produce trust managers. I need to check that the enclosing methods declare `throws Exception`, and that their callers can handle it. Tests should cover a bad path with a set file (throws), null files (no throw from the key step), and both stores missing (throws).